The Insert Table dialog no longer matches the selection and list helpers that the rest of the editor now uses. Table selection is being unified behind one way of building a table selection at an offset, and list matching is being unified behind a lookup that takes the whole style sheet. This dialog still goes through the older entry points.

I want the dialog moved onto those shared paths with no change in behaviour:
- a table nested inside a cell still shrinks to fit that cell;
- a table inserted after a new paragraph mark still gets selected at the right offset;
- the paragraph's list formatting is still carried over.

The dialog reaches the table helpers in several places.

- Nested tables: in the two branches that handle a table placed inside a cell, it commits the undo manager and builds a selection with `SelectionUtils.selectAt` at `cellEle.getStartOffset()`. It then reads the old `TableWidth` with `AttributeKey.Option` / `AttributeValue.True`. In the second branch it applies a width 216 narrower.
- Selecting the inserted table: it calls `selectRange` in three ways. It uses `start + 1` when `numOfInsertedPara == 1`, because the table starts one offset later. It uses `start` with `true` when `startInTable`, and `start` with `false` otherwise. It then calls `apply()` and `refresh()`.
- List formatting: before that, it takes the character element's style and calls `ElementUtil.findMatch` with only the style sheet defaults (`bs`) to decide whether to apply the list.

Elsewhere the helpers are settling on a single constructor-style entry, `SelectionUtils.create(context, offset, inTable)`, and the new `SelectionUtilsTest` builds its selection through `create`. The model refresh is now called `update`. List lookup is `ElementUtil.getListMatch`, which takes the `StyleSheet` itself. That probably matters because a list match needs the list definitions, not just the defaults. Callers such as `NoteOption` are being moved onto the simpler accessors at the same time, so this dialog has to follow.

I am keeping every table argument exactly as it is: the offsets, the `start + 1` rule, the boolean flags, and the 216 reduction. Only the entry points change, because the goal is no behaviour change. `create` takes the same `(context, offset, boolean)` shape, so each call is a one-to-one swap.

After the switch, the `bs` local is no longer read. I could drop it, but leaving it is harmless, and I will probably tidy it separately. I still need to check that `update()` does what `refresh()` did after `apply()`, especially the caret and selection state once the table is inserted.

The tests should pin down three things. A nested table still narrows by 216 from its old width. The selection lands one offset past `start` when one paragraph mark was inserted. A bulleted paragraph before the table still has its list reapplied.